The response classes under api.response mark their JSON fields and compare values with unclear helpers, c_2 and v_2, imported from b9 and bi. Readers cannot tell what those helpers do. SaveFormDataResponse and its sibling responses should use the standard Gson and Kotlin names so the JSON mapping and equals logic read plainly.

Today SaveFormDataResponse puts @c_2("...") on each field: errorCode, errorMessage, isError and model. Its equals compares model, errorCode and errorMessage through v_2.i, and compares the isError boolean directly. From how they are used, c_2 works as Gson's field-name annotation and v_2.i as a null-safe equality check. I can infer that, but the names don't say it. I want to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and keep every JSON key string exactly as it is. The key strings matter most, because SerializedName drives deserialization, so each value has to stay the same.

I'm not writing a shared base type or a local null-safe helper. BaseResponse is final, and these classes repeat the fields on purpose, so the narrowest fix is a one-for-one rename in each file. The same swap is needed in BaseResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably more files. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath and whether anything else imports b9.c_2 or bi.v_2.

A test should deserialize JSON containing errorCode, errorMessage, isError and model, and check that the fields are filled. It should also check that equals treats two nulls as equal and treats null against a value as unequal.